The financial calculator cannot convert an answer into another currency. The app already keeps currency rates and has a currency list screen and a forex history screen, but nothing on the calculator links to them. A user who has worked out, say, a future value in dollars has to copy it out and convert it somewhere else. The calculator should let me take the result on screen, or the first input box if there is no result yet, and convert it between two stored currencies. The converted line should appear as the result and be saved to the forex history.

Right now the calculator activity starts other screens through request-code constants (FUNCTIONS, MEMORY_STORE, MEMORY_LOAD, HISTORY, CYPY) and handles their results in onActivityResult. It has no route to FinConvertlist or FinForexHistory. I'll add two more codes, CURRENCY and FOREX, plus click handlers for them, so the currency screen returns through the same path the others use. The value to convert follows the same rule as the feature request: use last_result when it isn't empty, otherwise text(0). I'll pass it to the list screen as an extra.

When CURRENCY comes back, I only act if "to_position" is present. That way a user who backs out without picking a target currency causes no error. The list returns the currency names, the rates as strings, and the from and to positions as strings, so I parse those. The rates are units of each currency per base unit, so the conversion is value × rate[to] ÷ rate[from]. I'll do it in BigDecimal to match the rounding the screen already uses: divide to 4 places with HALF_UP, then stripTrailingZeros and toPlainString so a whole number isn't shown as "5E+1". Doing it in double would add float noise to the line. The line reads "value FROM = converted TO". It goes into the result view, and it is saved with insert_forex plus a "<br />" suffix, which is probably how the forex history screen separates entries, though that still needs a look. Note that value is read again from last_result, not taken back from the list, so it has to still parse as a BigDecimal.

The layout needs fin_currency and fin_forex buttons connected to onCurrency and onForex. The test should store USD at 1 and EUR at 0.5, compute a result, convert from USD to EUR, and check the exact text. Euros sort before dollars in the list, so the positions need care. It should also open the forex history and confirm the same line is the first row.